When I open the pia choice for a pia on one of my photos, the layer holding the pia should be fitted to the screen's height whenever the photo is proportionally taller than the screen. That works for a photo three times as tall as wide. A photo that is taller than the screen's proportions but less than twice as tall as wide, such as 50×95 on a 720×1280 screen, is not fitted. Its layer comes out at the wrong height, so the pia sits in the wrong place. Every photo taller than the screen's proportions should be fitted the same way.

In PiaRenderTask the decision to fit the layer to the screen height is a single comparison: boundsHeight / boundsWidth against (float) h / w. Here h and w are the screen height and width from ScreenUtils. Only the right side is cast. The left side divides the two bounds directly, and they are probably ints, so it is integer division and the ratio is truncated before the compare. A 50×95 photo gives 95 / 50 = 1, which is not greater than 1280 / 720 ≈ 1.78, so the branch is skipped. The photo keeps its own bounds even though it is proportionally taller than the screen. A 30×90 photo gives exactly 3, which is why the existing tall-photo test passes and never exposed this.

The fix is to cast boundsHeight to float so the left side is a real ratio, matching how the right side is already computed. I could instead cross-multiply, boundsHeight * w > h * boundsWidth, and stay in integers. That changes the shape of the line more and risks overflow on large bitmaps times screen sizes. The cast is the smallest change and keeps the comment about comparing the two aspect ratios accurate. The body of the branch, boundsWidth * h / boundsHeight followed by setting boundsHeight to h, multiplies before dividing, so it does not suffer the same truncation. I leave it alone.

On edge cases, whole-number ratios such as 2 or 3 behave as before. Ratios between whole numbers that lie above the screen's proportions, such as 1.9 against 1.78, now take the fitting branch. Ratios below the screen's proportions still skip it. Before, anything under 2 skipped it on a 1280/720 screen, regardless of the true ratio. A zero width would behave differently under float division than integer division. Bounds come from a decoded photo, though, so I don't expect that, and I won't claim anything about it without checking where the bounds come from.

For the test I want a photo whose ratio lies strictly between the screen's ratio and the next whole number, so it fails under truncation. 50×95 does that. The existing tall-photo test already builds a post, stores Bob's pia, opens the choice screen, waits for the canvas_view drawable and reads its bitmap height. I'll pull that into a helper, piaLayerHeight(width, height, text), that returns the layer height for a photo of a given size. Both tests then become one assertion each.

The expected value should be the screen height. Until now it was read from the activity's resources. With the activity built inside the helper, I'll read it through RuntimeEnvironment.getApplication() in a small screenHeight() helper, which needs the RuntimeEnvironment import. The new test pins down that a 50×95 photo's layer height equals the screen height. The old one keeps pinning the 30×90 case, so the whole-number path stays covered as well.